The level-up screen's lifecycle in GameScreens is named as if it were a "stats" screen, with names like releaseStats, computeStats and isStatsReady. That misleads anyone reading the state handlers. Its API and fields should be named for the level screen it actually manages, with no change in behaviour.

GameScreens shows the level-up screen (state 27, LEVEL_SCREEN). It loads one resource per call of computeStats(false): a sprite, then a header text read via readText, then the level number as a string, at which point statsReady is set. releaseStats unloads sprites, nulls the texts and sprite, resets statsRequests and clears the flag. None of this is statistics, so I'm renaming the whole group. releaseStats becomes closeLevelScreen, computeStats becomes loadLevelScreenStep, isStatsReady becomes isLevelScreenReady. The update and draw methods, the counters and the text fields get matching names, and the field comment is updated too.

In this canvas class, the only uses are three calls to releaseStats: in the gameState 54 branch, in the state-27 back-out path, and in the quit sequence next to closeThirdPanel and closePanels. Each becomes closeLevelScreen and keeps the same order. Game's update, draw and key handling need the same renames, and PlayTest should keep asserting that the screen is ready after two updates and not ready once OK returns the game to state 2.